Two callables in TextToSpeechPlugin, used to query the TTS controller on the UI thread, store the result in a throwaway local `val` and then return it. That is needless noise. Tidy them to return the controller's result directly, with no change in behavior.

Two methods in TextToSpeechPlugin wrap a controller call in a FutureTask<Boolean>. One asks textToSpeechController.checkTTSActivity(), the other textToSpeechController.isSpeaking(). Each Callable's call() assigns the result to a primitive boolean local named val and returns it on the next line. The local adds nothing. There is no logging, branching or reuse of it. Returning the call result directly reads more clearly and matches what the code means.

This is purely a readability cleanup. The boolean still autoboxes to Boolean on return, as it does now, so the value, the threading through runOnUiThread and the existing comments about UI-thread execution stay the same. I leave the anonymous Callable and the FutureTask setup alone, since restructuring them (for example into lambdas) is outside this scope and may depend on the project's Java level. Nothing else needs to change. Existing tests, if any, should keep passing. At most, a test could confirm both methods still return whatever the controller reports.